The listener callbacks in the text sticker screen use parameter names that say nothing about their meaning. These are the colour picker's onOk, the palette's onItemClick, the size seek bar's onProgressChanged, the font spinner's onItemSelected, and the lower-case InputFilter. Their parameters are called i, i2, i3, i4, j and z, and the filter variable is named aLittersFilter. This makes the code hard to read and review, especially next to the comments that explain their behaviour. The names should say what each value is, and behaviour should stay exactly the same. Sibling screens are getting the same cleanup.

Today each of these anonymous callbacks in this activity takes opaque parameters. The AmbilWarnaDialog listener's onOk receives the chosen ARGB value as i. It stores it in myColor, applies it to editMainText and img_color_, and writes "#" plus Integer.toHexString(i) into ttColor. The palette's onItemClick(int i) indexes listColor[i] three times. onProgressChanged(SeekBar, int i, boolean z) calls setTextSize(i) only when i is above 20. onItemSelected(..., int i, long j) loads "font/" + arrayList.get(i) into the typeface field. The caps-off branch builds an InputFilter named aLittersFilter whose filter method walks i up to i2 over charSequence.

Nothing is broken. The problem is that a reader has to work out from context what i means in each place. The existing comments even speak of "the inserted range [i, i2)", which only makes sense once you know the InputFilter signature. I want names that carry meaning: color for the picked colour, and position for the palette index and the spinner selection, with id for the spinner's long. The seek bar gets progress and fromUser. The filter gets source, start, end, dest, dstart and dend, the parameter names that the InputFilter documentation uses. aLittersFilter becomes lowerCaseFilter, which describes what it does.

I am only renaming. I could also tidy the behaviour the comments call out. Palette clicks do not update myColor. Progress of 20 or less is ignored. The font choice drops bold and italic. The filter loses spans. Those are behaviour changes, though, and they deserve their own review. Folding them into a rename would make it hard to confirm that nothing moved. The comments stay as they are, except that the filter comment is updated to say [start, end) so it matches the new parameter names.

One detail needs care. The filter loop mutates its parameter by incrementing it, so after the rename start is the variable that advances. I make sure every use is renamed consistently: the condition, the charAt call and the increment all use start and end. I must not introduce a separate counter, because that would change the code's shape. Parameter names in anonymous overrides do not affect overriding, so the renames are invisible to the framework. The same holds for the local variable lowerCaseFilter, which is referenced only in the setFilters call right after it.

This fits a wider sweep in sibling activities. StickerListActivity and EditActivity rename onItemClick's String to path. EditActivity renames clickImges to clickImages. SubActivity's onActivityResult gets requestCode and resultCode. Nothing outside this file refers to these parameter or local names, so no other edits are required here. I should still check that no other code in this file mentions aLittersFilter.

There is no behaviour to test beyond a clean compile. A light manual check would confirm the same outcomes as before. Picking a colour still shows an eight-digit lower-case hex string. A palette click still sets the palette string. Moving the seek bar to 20 or below leaves the size unchanged. Choosing a font still applies it. Typing with caps off still yields lower-case text.